Several names in the upload manager describe the wrong thing. The `TrackPolicy` it holds is called an "event filter" everywhere, including the public setter. `loadEvents` actually deletes the oldest events rather than loading anything. Parameters named `i` and `id` hide which is the track id and which is the upper id limit. `saveTracks` builds its batch in a raw list. Readers and callers are misled about what these methods do.

I want the names to match the behaviour, with the public setter called `setTrackPolicy` and the cleanup method called `cleanupOldestEvents`. Nothing about how the class behaves should change.

Today `UploadManager` stores a `TrackPolicy` in a field named `eventFilter`, set through `setEventFilter`. The class only asks that object two things. `getTidUrl(tid)` picks the upload URL for a task, and `isRealtime(tid)` decides how an event is flagged when it is written. Neither of these filters anything, so "filter" points readers at behaviour the class doesn't have. I am renaming the field and setter after the type, to `trackPolicy` and `setTrackPolicy`. That way the name, the type and the use all agree.

The misleading method is `loadEvents(int i, Callback<String>)`. It forwards to `eventDatabase.cleanupOldestEvents`, so a caller reading `loadEvents` would expect a read. What actually happens is a deletion of the oldest rows. Renaming it to `cleanupOldestEvents` matches the database method it wraps, and `count` describes what the integer is used for. `deleteEvents` stays as it is, because it already says it deletes. Its arguments are different: `i` and `id` become `tid` and `maxId`, which follows the order `cleanupEventsUpToId` receives them in. I'm keeping the name `deleteEvents` instead of aligning it too, because I only want to rename what actually misleads, and that name is accurate.

In the file-scanning loop, the local `owner` holds either the freshly renamed "f_"/"r_" file or a file that already carries "upload" from an earlier pass. In both cases it is the file handed to `UploadTask`, so `uploadFile` says what it is. In `saveTracks`, the loop variable `next` becomes `track`, and the raw `ArrayList` becomes `ArrayList<TrackEvent>`, since every element added is a `TrackEvent`. I still need to check that the declared parameter type of `addEvents` accepts that generic list without a compile error or an unchecked-conversion warning. With the raw list, any mismatch was hidden.

The other public signature changes break callers in other files. Everything calling `setEventFilter` or `loadEvents` has to move to the new names, and I need to search the project for both. Parameter renames on `deleteEvents` don't affect callers. I also want to make sure nothing finds these methods by reflection or by a string name, which a plain search for the identifier would miss.

None of this changes control flow. The "upload" suffix check, the rename with the timestamp, the queueing of already-renamed files, and the flag mapping (track flags 1 and 2 stored as 1, others as 0) all stay as they are. The same goes for the `-1` returned when a `TrackException` is caught and the two-file `UploadTask` for shift and event files. I'm deliberately not touching any of it, so that review only has to confirm the renames are consistent.

Tests should pin down that behaviour survives the refactor. An upload task created from a track file should carry the URL from the policy's `getTidUrl` for that tid. Events saved through the single-track path should be stored with the realtime value the policy reports. `cleanupOldestEvents` should pass `count` through to the database and return `-1` when the database throws. `deleteEvents` should pass tid and maxId in that order, because swapping two `int` values here would still compile after a widening and so is easy to get wrong.